The data-layer types have names that say nothing about their job. SourceOptions actually maps routes, Options maps stations, and FactoryRepository is really the route-list repository. These names mislead anyone reading the DI wiring or HistoryMapper. Rename them so each name says what the type does, with no change in behaviour.

FactoryFlowSource implements FactoryRepository, which only exposes flow(filtered) returning a Flow of route lists. It also holds a SourceOptions, whose own doc comment says it maps stored and fetched routes to transit.Route and back. HistoryMapper takes a SourceOptions called routes and an Options called stations. So the parameter names already give the real roles, while the type names hide them. I am renaming the types to match those roles: RouteMapper, StationMapper and RouteListRepository. SortedRouteRepository also becomes RouteStationsRepository. I am not wrapping or aliasing the old names, because a clean rename keeps one name per concept.

In FactoryFlowSource only the imports, the constructor type and the supertype change. The filtered branching and the shared mapper stay as they are. The Koin bindings have to register and resolve the new classes. The SourceOptions single becomes a RouteMapper single, and the HistoryMapper factory gets RouteMapper and StationMapper, both unqualified. AppModule accessors like factoryRepository() are renamed too, so every caller needs updating. A test should start Koin with the source and repository modules together and check that RouteListRepository and HistoryMapper resolve.